Our test classes lean on each other for shared helpers. RecordTrackTest borrows waitFor from RemoteServiceTest and registerNewUser from RentaVanUserRegisterServiceTest, and it keeps its own logIn. Other tests reach into StartActivityTest for settle and waitFor, and CollectionFragmentTest has another copy of the login routine. Running or changing one test class therefore drags in others, and the login steps live in more than one place. The common test helpers (waiting, server setup, registration, login) should sit in one shared place that every test uses, with no test class depending on another.

RecordTrackTest calls RemoteServiceTest.waitFor in several places. It uses it to wait until a Robolectric-built tracking service has stopped itself, until a FutureTask queued on AsyncTask.SERIAL_EXECUTOR is done, and until TrackingActivity's polyline holds the expected number of points. The live-tracking test registers its user through RentaVanUserRegisterServiceTest.registerNewUser. It logs in through a static logIn of its own. That method builds LoginAccountActivity, fills username_txt and password_txt, calls logIn(null), waits for isFinishing and returns the activity. So this test class has a compile-time dependency on two other test classes just for utilities.

The same pattern shows up elsewhere. CollectionFragmentTest and TrackSearchTest import settle and waitFor from StartActivityTest. CollectionFragmentTest also has a near-identical private logIn that returns the result code. Helpers that live inside test classes are fragile. Renaming or reworking one of those tests silently breaks unrelated ones. The duplicated login code can also drift apart.

I'll pull the shared pieces into a single non-test support class in the com.rentavan.android test package, AppTestSupport. It will be final with a private constructor, and it will hold settle, waitFor, registerNewUser, logIn and the small listener holders those need. I could have moved everything into one of the existing test classes or made a common base class. That would keep test classes coupled, and a base class forces an inheritance shape these tests don't share. A plain static utility is the least intrusive choice. waitFor keeps its current shape. It idles the main looper 100 ms a round until the condition holds, sleeps briefly between rounds, and fails with "timed out" only after both 300 rounds and 20 seconds have passed.

In RecordTrackTest the edits are mechanical. I replace the two imports with AppTestSupport and point every waitFor call at AppTestSupport.waitFor. The live test calls AppTestSupport.registerNewUser and AppTestSupport.logIn with the same intent, user and password. I then delete the local logIn. I need to check that nothing else in this class, or in other tests, still calls RecordTrackTest.logIn, because it was package-visible static. The TextView and LoginAccountActivity imports may still be needed elsewhere in the file. LoginAccountActivity certainly is, since the intent targets it. The TextView import probably needs a look for remaining use.

One subtlety concerns CollectionFragmentTest. Its login helper returned shadowOf(login).getResultCode(). So the shared logIn should return the LoginAccountActivity, as RecordTrackTest's did. Any caller that needs the result code can then take it from the returned activity. The wait condition has to stay isFinishing so callers see the same timing as before. The StartActivityTest, RemoteServiceTest and RentaVanUserRegisterServiceTest versions can either stay and delegate or go away. I'll check their remaining callers in the other changed files.

There is no production behaviour to pin down here. The check is that the suite compiles without cross-test imports and that the moved tests still pass unchanged. That covers the walk polyline count, WALK.length after reopening TrackingActivity, 120 points before trimming memory, the not-logged-in toast for live tracking, and the successful live start after login. I'll also confirm the settled server state in setUp still prevents the startup login check from clearing stored data.